The app DAO's filter and select queries paste whatever sort suffix the caller passes straight into the SQL text. I want them to accept only a plain sort clause of column names with an optional asc or desc, and to reject anything else with a clear error. A null or blank suffix should mean no ordering.

Right now AppDao's filtered query and its plain select both append orderBy to the StringBuilder as-is, just before the limit clause. Any text a caller supplies becomes part of the statement. A null even turns into the literal word "null" and breaks the query. I can't bind a sort column through a PreparedStatement placeholder, so the only option is to check the text before it is spliced in. PlatformPropertyDao, DatabaseDao and PropertyValueDao use the same suffix pattern, so I'm putting one static check in DB rather than repeating it in each DAO. It is package-private, which probably works because the DAOs share DB's package.

The check returns an empty string for null or blank input and trims everything else. It then requires "order by" in any case, followed by one or more comma-separated column names. Each name may be wrapped in backticks and may carry asc or desc. Anything else throws IllegalArgumentException with the offending suffix in the message. Tests should cover these cases:
- null and blank input give an unordered query;
- "order by name desc, id" passes through;
- a valid clause followed by extra text is rejected;
- a suffix without "order by" is rejected.